A distribution point's stored location is wrong: latitude and longitude keep only whole degrees, so a point at 3.1307, 101.6713 is saved as 3 and 101. That is off by many kilometres. Stored coordinates should keep the full fractional precision the server sends.

Right now DistributionPoint declares latitude and longitude as long fields, and its setters take a long. The field comment even says the caller truncates the server's value. DpInfoResponse already parses both as double, and LoginActivity casts them with (long) before calling the setters. So the fraction is lost before it reaches the database. Rounding in the caller would not help, because the column type itself cannot hold a fraction. The fix is to make the fields and the setters double. With ORMLite the @DatabaseField column type then follows the Java type. Whether the existing table schema or a migration needs attention is something I still have to check.

The other changes go together with this. The casts in LoginActivity go, and the comments on both the model and the response now say that the fraction is kept. A test should log in against the stubbed data and read the raw distribution_point row. Casting the columns to text there shows exactly 3.1307 and 101.6713 were stored, and not a truncated or rounded value.